The selection screen that picks what a widget or home-screen shortcut should open is hard to read and maintain. Its fragment handling goes through single-letter calls that say nothing about what they do, and the shortcut icon comes from an image-manager call whose name does not match what the icon should be. I want this screen written against the ordinary support-library fragment API and the image manager's album-art lookup. Opening a page should animate, back should return to the previous page, and shortcuts should carry album art as their icon.

Right now the activity reaches the fragment manager through `d()`. It builds transactions with `a()`, then calls `a()`, `b(container, fragment, tag)`, `b()` and `c()` on them, and pops through `d().c()`. The declared type is `android.support.v4.app.w`. None of these names tells me what the step does, and the other screens are moving to `getSupportFragmentManager()` as well. `ScanActivity` shows its dialog that way now. If this file keeps the cryptic calls, it is the one place nobody can check against the support library docs. The two shortcut builders call `ImageManager.getInstance().loadIcon(...)`. The image manager's album-art lookup is probably `getAlbumArt`, but I still need to check that it takes the same argument and returns a `Bitmap`.

In `switchFragment` I want the intent spelled out. I begin a transaction on `getSupportFragmentManager()`, set the transition to `TRANSIT_FRAGMENT_OPEN`, and replace the content of `R.id.widget_select_type_fragment` with the new fragment, tagged with its simple class name as the comment says. Then I add the transaction to the back stack with no name and commit. `popBackStack()` becomes `getSupportFragmentManager().popBackStack()`. In `onCreate`, the first `WidgetTypeFragment` is added with a plain `add` and `commit`, with no back-stack entry. I could have put every page on the back stack, including the first. That would leave an empty container after the last back press instead of finishing. Because `setResult(RESULT_CANCELED)` is set up front, finishing is the outcome I want.

A few edge cases matter. The tag has to stay the simple class name, because whatever looks pages up by tag depends on it. `replace` rather than `add` means only one page sits in the container at a time. `commit()` is fine here because `switchFragment` runs from user taps while the activity is resumed. The shortcut intents keep their extras: `duplicate`, the name, and now the album-art bitmap as `android.intent.extra.shortcut.ICON`. Other screens that still use the old accessor names may need the same cleanup.

A test should pin down the following. After `onCreate` the container holds a `WidgetTypeFragment` and the back stack is empty. `switchFragment` puts the new fragment in the container, findable under its simple class name, with one back-stack entry. `popBackStack()` brings back the previous page. Back from the first page finishes with `RESULT_CANCELED`. Each shortcut intent carries the bitmap returned by `getAlbumArt`.